In the highway subscribe component, the private helper called from back-press handling and from the API hide path is named as if it toggles the panel. It only ever hides the active panel and always returns true. The name misleads readers and invites misuse. Rename it so the name says what it does, with no change in behaviour.

Right now `toggleSubView()` dispatches on `useTalosView`. It calls `hideSubscribeView()` or `hideHighwayView()` and returns that result. Its KDoc has to open with "Despite the name" to warn that it never shows anything and always returns true, even when nothing was visible. That caveat is a sign the name is wrong. The same thing is happening in the charge-station component, where `addViaNodeToRoute` actually sets the destination and is being renamed to match. I'll rename this helper to `hideSubView()` and trim the KDoc so it states the behaviour directly instead of apologising for the name.

The callers are `onBackPressed()`, which calls it only when `isViewVisible()`, and the API branch. On the main thread that branch returns the helper's value. Off the main thread it posts a `LiteTask` and reports true before the hide has run. All three call sites have to be updated. Because the helper is private, nothing outside the class should break, but I'll still search for other references. A test should check that back press and the API call still hide the right panel for both `useTalosView` values, and that the result stays true.